In the menu click handler, the branch that opens the share-app dialog keeps the dialog's window in a local variable named as if it belonged to a reward dialog. That misleads anyone reading or changing the share flow. The name should describe the share dialog, with no change in behaviour. This fits the wider tidy-up of readability across the task and menu screens.

In the share case of the menu listener, the code creates an AlertDialog with the setAlertDialog_style theme, makes it cancelable and shows it. It then gets the window into a local called rewardWindow. That window gets R.layout.dialog_shareapp as its content, and share_send is wired to a ShareAppClickListener. Nothing here has to do with rewards, so the name was probably carried over from similar dialog code. A reader could think this window belongs to some other dialog. I'll rename the local to shareWindow and update its two uses, setContentView and findViewById.

The line that clears FLAG_ALT_FOCUSABLE_IM still goes through MainActivity.getShareDialog(activity).getWindow() instead of the local. I'll leave that call as it is to keep the change a pure rename. The comment about running after show() stays, and so does the order of the calls. No test needs to change. A build that compiles, plus a manual check that the share dialog still opens and its send button still responds, is enough.